The callback that fills a home-page post row no longer compiles against the current PostLineAdapter. Its constructor now takes a different argument order, including the subscription orders in place of the layout type, and its click listener field has a new name. The horizontal LinearLayoutManager is also created without a context. Post rows should build again, scroll sideways, and open the tapped post.

Once a category's posts load, PostsRowLoadCallback caches them under categoryKey parsed as an int, with -1 for keys that are not numeric. It then builds a PostLineAdapter and attaches it to a horizontal RecyclerView. It still passes arguments in the old order: activity, appConfig, isDark, item, appText, fontProvider, layoutType. The adapter now expects activity, appText, appConfig, item, fontProvider, isDark and the owner's subscribeOrders, and it exposes its click callback as listener rather than postListener. The layout manager is created with only the HORIZONTAL constant. The androidx LinearLayoutManager constructors I would use take a Context, so I pass owner.activity, HORIZONTAL and false for no reverse layout.

LinePostsLoadCallback has the same code and needs the same three edits, so I keep both in step. I am not refactoring them into one shared helper here. Caching, clipToPadding, visibility and the item animator stay as they are. Mixing up isDark and the boolean reverse flag is an easy mistake, so a test should check that a loaded row lays out left to right and scrolls horizontally. It should also check that a tap reaches onItemClick with a position that indexes into the list given to the adapter. I still need to confirm that owner.subscribeOrders is set before this callback runs.